The data-binding implementation classes, including the one for the profile option row, match variables by hard-coded numeric ids such as 12, 18 and 20. These numbers appear both in setVariable and in the notifyPropertyChanged calls, and a comment warns that they must stay in sync with the real ids. If the id numbering ever shifts, setVariable silently stops accepting variables and observers hear about the wrong property.

The ids should be tied to the actual variable ids so the two cannot drift apart. The local names in the binding logic are also hard to follow and should be made readable. Behaviour must stay the same.

Today setVariable in the profile option binding compares the incoming id against the literals 12, 18 and 20 and routes each one to setIsLastItem, setListener or setOption. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment above the if/else chain admits that these numbers have to match what the setters pass to notifyPropertyChanged. In fact they also have to match the project-wide variable ids that callers pass in. Nothing enforces either match.

The cause is duplication. The real ids live in the BR class, and these files copy the numbers by hand. BR probably renumbers when any layout adds or drops a variable. When that happens, every copied literal here goes stale. setVariable then returns false for a perfectly valid id. Worse, a stale literal could match a different variable's id and cast the value to the wrong type. Observers listening for a property would also never see their notification. The warning comment treats the symptom, not the problem.

I could keep the literals and add a test that checks them against BR, or define local constants. Both still leave two sources of truth. Referencing BR.isLastItem, BR.listener and BR.option directly removes the copy entirely, so I'll import BR and use it in both the comparisons and the notifyPropertyChanged calls. I'll keep the if/else chain rather than turning it into a switch, so the control flow stays exactly as it is. With the ids no longer literals, the part of the comment about keeping ids in sync becomes pointless and can go. The remarks about unknown ids returning false and wrong types throwing ClassCastException still hold, so they stay.

While I'm in here, the locals in executeBindings and _internalCallbackOnClick need attention. IsLastItem, Listener and Option are capitalised, so they read like type names. boolBooleanViewVISIBLEViewGONE says nothing about which value it derives from. I'll lower-camel the snapshots of mIsLastItem, mListener and mOption. The divider visibility becomes isLastItemViewVISIBLEViewGONE, and the description null check gets a name that describes the comparison with null instead of the predicate-sounding isOptionDescription. These are pure renames. The dirty-flag masks (0x9, 0xc, 0x8) and the branch bits stay untouched.

The edge cases must all survive unchanged. safeUnbox turns a null isLastItem into false, so dBottom goes GONE. A null option leaves both strings null, which clears both texts and hides the description. An empty description is non-null, so it stays visible. A click with no listener is ignored, and a null option is forwarded as is.

The same problem exists in the sibling binding classes, so they get the same treatment in this pass. ItemScheduledRide switches to BR.ride and BR.callback, FragmentRate to BR.cashPrice, and LayoutCashOut to BR.balance, BR.showWarning and BR.limit. Each needs the BR import and gets the same kind of local renames. In FragmentRate the visibility is currently written as raw 0 and 8. I'll express it as View.VISIBLE and View.GONE, which are the same values, so behaviour is identical. Any remaining binding classes with literal ids still need a look.

A test should pin down the following. setVariable with BR.isLastItem, BR.listener and BR.option returns true and stores the value, and an unrelated id returns false. A property-changed callback receives the BR id for each setter. dBottom follows true, false and null as VISIBLE, GONE and GONE. The description hides only for a null description. A click with a null listener does nothing, and with a listener it forwards the current option.